The offline quiz tests that drive the puzzle, matching and typing screens can hang instead of failing. If no tile or right-hand item fits the expected answer, or the typing screen never moves on, the test keeps looping on the same screen with nothing clicked. A suite that stalls gives no clue what went wrong and blocks every test after it. I want each of these loops to fail promptly with a message naming the answer it was looking for and describing the current screen. The passing paths should behave exactly as they do now.

Each quiz test loops while the host's current activity is still the quiz screen. In the puzzle test, each pass scans `puzzle.tmpQuiz` for a disabled tile. On the first pick it wants a wrong tile whose `start` differs from the expected one. After that it wants the tile whose label matches `expected.label`. When it finds one it steps "row recyclerview i", sets `wrongDone` and breaks. The matching test does the same over `rightItems`: it needs a visible layout in `layoutsB` and then clicks fl_a and fl_b. If nothing qualifies, the inner loop ends silently, no step is taken, the activity does not change, and the outer `while` spins forever. The typing test has no bound at all, so it also never ends if the screen fails to advance.

My fix is to separate choosing from acting. The inner loop only records a `picked` index, starting at -1. In the puzzle loop I stop scanning by adding `picked < 0` to the loop condition. The matching loop keeps its break. After the scan I assert `picked >= 0` with a message that includes the expected or item label and `host.describe()`. Then I take the step or clicks once and set `wrongDone`. This keeps the click logic in one place, and a bad round fails on the spot instead of being retried forever. I considered an overall iteration cap on the outer loops, but a missing match is the real failure here, and asserting it right away gives a more precise message. For typing there is no candidate to check, so I assert `question < 40` with the screen description. That is a generous ceiling that only a stuck screen should reach.

The passing path is unchanged. The same tile is chosen, the first answer is still wrong, and the ending assertions on `ActivityQuizEnd` and the `txtture` values stay as they are. A broken round now fails quickly and shows the label it was looking for.